TagButtonBinder still toggles the tag and button visibility through a helper in the badge package whose name hides what it does, and that name no longer matches the helper now in use. It should call the visibility-binding helper instead, so the binder compiles against the current badge utilities and reads clearly.

Today applyTagAndButton reads this.enabled into a local and makes two calls to BadgeViews.applyAction, one for the Tag with AvailableVisibilityLambda.INSTANCE and one for the Button with UnavailableVisibilityLambda.INSTANCE, each with a null second argument. The helper is being referred to through VisibilityUtils.bindVisibility now, so the import and both call sites need to follow it. I'm keeping the argument order, the null, the shared enabledLocal and the two lambdas exactly as they are. That way the tag should still show in the available state and the button in the unavailable one, assuming bindVisibility takes the same parameters in the same order. I still need to confirm that signature.

I'm not adding a local wrapper or keeping the old BadgeViews name around. The binder has just two call sites, so updating them directly is simpler. The itemModel, replaceBadge and callback parameters remain unused here, and I'm leaving that alone. A test should check that with enabled true and with enabled false, the tag and button end up with the same visibility they had before.